AppRouter now opens a new card-related step on the main screen: code 80, the top-up card provider. The card list view model does not treat that step as one of its own, so the main screen mishandles it. This intent should be recognised as a card step like the other card flows.

isCardStep in CardListViewModel returns true when an intent is a step for CardContracts.CardSource, OwnCardContracts.OwnCardView, AccountListContracts.AccountListView, AddressContracts.AddressCardView or AddressEditContracts.AddressEditAction. Its doc comment ties these to the main-screen codes 24, 33, 70 and 79, plus code 2 for the card list. The top-up card provider, SolroTix.TopUpCardProvider, is the step for code 80. Because isCardStep does not list it, the view model probably treats that intent as foreign.

The smallest fix follows the pattern already there. I add one more isStepIntent check for SolroTix.TopUpCardProvider and add 80 to the doc comment so the comment still matches the codes. That check may need an import for SolroTix. I also need to look at whether AppRouter already sends code 80 to that class. A test should confirm that isCardStep returns true for a TopUpCardProvider step intent, still returns true for the existing classes, and returns false for an unrelated intent.